The page classes that pool Struts tag handlers all build a per-request map from local tag names to pooled handlers, but each one names that map differently. In this key-store page it is a bare `_m`, and other pages use names like `tagsAndSuchInUse`, `iterationMap` or `_jspx_th_TendTagNotFound`. Someone reading one page cannot see at a glance that it follows the same pattern as the others. That matters because the fetch and return keys must be paired exactly. I want the map named the same, descriptively, everywhere, with no change in behaviour.

Right now `initTaglibLookup` in `_SpecifyKeyStore` creates a `HashMap` called `_m` and fills it with seven entries. Each entry maps a local name such as `_jspx_th_html_text_0` or `_jspx_th_html_option_1` to a handler. The handler comes from `getTagHandler(request, poolKey, className)` and is cast to its tag class: `UseAttributeTag`, `MessageTag`, `TextTag`, `PasswordTag`, `SelectTag`, and two `OptionTag`s under different pool keys. The method then returns the map. The comment above it warns that a handler has to go back through `cleanupTaglibLookup` under the same key it was fetched with. So this map is what links fetch and return, and the name `_m` says nothing about that.

The trouble is readability and consistency. The sibling pages do the same job, but the map goes by `tagsAndSuchInUse` in one, `iterationMap` in another, and `_jspx_th_TendTagNotFound` in a service method elsewhere. None of those names says what the map holds, and `iterationMap` and `_jspx_th_TendTagNotFound` suggest something unrelated. The other pages are settling on `taglibLookup`, which matches the method names `initTaglibLookup` and `cleanupTaglibLookup`. I'll use that name here too, so a reader who knows one page can check any other by the same name.

I considered a typed helper or a shared base-class method that builds the map from a table of keys. The code itself hints at that, since every page repeats the same put pattern. But that would change structure in many generated-style page classes at once and could disturb the fetch/return pairing the comments insist on. A pure rename of a method-local variable can't change which handler is fetched, which pool key is used, or what is returned. The seven keys, pool-key strings, class names and casts all stay exactly as they are, and the method still returns the same map.

The edge cases are few because the variable is local. Callers only see the returned value, so nothing outside this method has to change for it to compile. Still, this file's `_jspService` and its `cleanupTaglibLookup` parameter probably also hold the map under some other name. Those need a look, so the whole page uses `taglibLookup` the way the other pages now do. While doing this I must not touch any quoted key. Something like `OptionTag_1466602845` against `OptionTag_1752640809` is easy to disturb during a search-and-replace. If a key went wrong, a `get` in the service method would return null, or a handler would go back to the wrong pool.

A test should pin down that behaviour is unchanged. After `initTaglibLookup` on a request with a stubbed handler pool, the map should hold exactly these seven local names. Each value should be an instance of the expected tag class, fetched with the matching pool key. After cleanup, each handler should go back under the same pool key it came from. Beyond that, it is enough that the page still compiles and renders as before.